Our view-binding classes look up child views through home-grown helpers in the `support` package, and different bindings use different ones (`ViewFinder` in some, `ViewLookup` in others). Two helpers doing one job invites drift and leaves us maintaining code the platform library already provides. We want every binding, including the add-pollutant dialog binding, to use the standard AndroidX view-binding lookup, with the same behaviour as today.

DialogAddPollutantBinding's bind method looks up five required children in a fixed order: btn_add, et_plan_count, et_pollutant_type, tv_plan_count and tv_pollutant_type. Before each lookup it reassigns `id`, so a failure reports the first missing view. Each lookup goes through `support.ViewFinder.findChildViewById`. Other bindings use `support.ViewLookup` for the same job. Having two in-house helpers with the same contract is the problem. The simplest fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when the view is not found. That means I only change the import and the five call sites. The casts, the nested null checks and the `id` bookkeeping stay as they are. I'm not restructuring the nesting into a labelled-break style here, even though a new binding elsewhere uses that shape, because this change should only be about the lookup source.

One thing I need to confirm is that ViewFinder's search semantics match the library's: it should search the view's descendants and return null rather than throw. If they differ, the missing-view exception or the result could change. I also need to check that the `androidx.viewbinding` dependency is on the classpath, and, once every caller is migrated, whether ViewFinder and ViewLookup can be deleted. A test should inflate the dialog layout and check that all fields are bound. It should also check that a layout missing, for example, tv_plan_count produces an error naming that id and not a later one.